Characters outside plain ASCII are not URL-encoded correctly: the encoder writes one %xx for the whole character instead of percent-encoding each of its UTF-8 bytes. URLs with accented or other non-ASCII text come out wrong, so non-ASCII characters should encode to their UTF-8 byte sequence.

When escapeMe is set, the loop replaces the character at loop with '%', inserts hexEscape(theChar), and moves loop forward by 2. That gives the right result only for characters whose code is below 0x80. For anything else it writes a single escape based on the char value, which is not the UTF-8 form a server expects. I will encode the character to UTF-8 with StandardCharsets and keep the existing in-place StringBuffer editing. The first byte reuses the '%' slot and the existing hexEscape call. Each further byte gets a "%" plus hex inserted after the current position, and loop moves forward by 3 each time so the scan resumes after the new text. That keeps the change local instead of rebuilding the whole output.

UTF-8 bytes at 0x80 and above are negative in Java. Cast to char they become values like 0xFFxx, so I need to check that hexEscape keeps only the low byte. If it does not, it must be masked first. A lone surrogate encoded on its own will not produce the bytes of a supplementary character, so that case is still open. Tests should check that "é" gives "%C3%A9", that a three-byte character gives three escapes, and that ASCII escapes such as a space stay as before. They should also mix several escaped characters in one string to confirm the index arithmetic.